The registration callback and its sibling callbacks are still written against an in-house REST layer (ApiCall, ApiCallback, ApiResponse, ResponseContent). The project is moving its HTTP calls onto Retrofit and OkHttp, so these callbacks need to plug into that stack instead. User-visible behaviour must not change: the same progress-indicator handling, the same messages, and the same silent failures.

RegisterCallback implements ApiCallback<ResponseContent>. In onResponse it checks response.isSuccessful(), reads the body with response.body.readString(), parses it into a JSONObject and acts on the "RESPONSE" field. A JSONException, for example when that key is missing, falls into a silent catch. onFailure hides the progress indicator and shows no message. The need here is only the type swap: the client that issues these requests is probably moving to Retrofit service methods that return Call<ResponseBody>, and those need retrofit2.Callback<ResponseBody> implementations. I am not wrapping Retrofit behind the old rest interfaces. That would keep two abstractions alive for no gain, and all the sibling callbacks (ResetCodeCallback, BillingInfoCallback, PaymentCallback, RegisterStatusCallback, AddCustomerCallback) are being converted the same way.

The body accessor becomes response.body().string(). That call can still throw IOException, so the existing IOException handling stays relevant. If a 2xx response ever has a null body, body() returns null and calling string() on it would throw a NullPointerException inside the try; that probably needs a look. The call sites that enqueue these callbacks and the API interface definitions have to change too, and the old rest and http packages may become removable. A test should pin down that a successful JSON response triggers the same UI path as before, and that a malformed body or an onFailure call only hides the progress indicator.